The third boolean flowing from Menu's playMusic and playSound into the sound player's play method is named "restart", but it actually controls whether the sound loops. The misleading name invites callers to pass the wrong value. The names should describe looping, matching what the sound interface means.

Today playMusic(boolean restart) calls playSound(51, true, restart), which forwards the flag to Menu.sound.play(sound, background, restart). The sound interface is being clarified so that play takes (tune, isMusic, loop). That makes the third argument a loop flag, not a restart request. Keeping "restart" in Menu would leave two names for one value, and someone reading playMusic might think true means "start over from the beginning" rather than "keep repeating the title tune". So I rename the parameter to loop in both methods and pass it through unchanged.

This is purely a naming change. The argument order, the hard-coded 51, the background flag, the null check on Menu.sound and the titleMusicStarted assignment all stay as they are. Existing callers of playMusic keep compiling with the same values. Their literals still deserve a look to confirm each one really intends looping. No behavioural test is needed beyond checking that title music still loops as before.